The EPD line parser assumes every line has a ";" separator, a quoted id and a " bm " marker. When one is missing, the index arithmetic on the search result is probably invalid and parsing fails or produces garbage. Lines missing a separator should still parse: the text before it is kept and the part after it comes out empty. The documented behaviour of the constructor should say so.

Right now the EPD constructor calls NSString.rangeOfString, then slices with substringToIndex at range.location and substringFromIndex at range.location+1, or +4 for " bm ". That is done four times: for ";", for the opening and closing quote of the id, and for " bm ". Nothing checks whether the search found anything. On a miss, range.location is probably a not-found sentinel, and the slicing either throws or cuts at a meaningless index. I could add a not-found check after each lookup, but that repeats the same branch four times. The real need is two reusable operations. One returns the text before a separator, or the whole string if the separator is absent. The other returns the text after it, or an empty string. The after-operation also absorbs the separator length, so the hand-counted +1 and +4 and the comment explaining the 4 can go. These helpers probably need adding to NSString, and other callers that do the same range arithmetic deserve a look.

Cases a test should pin down are a well-formed line; a line with no ";", which should give an empty id; an id with an opening quote but no closing one; and a line without " bm ", where fen is the whole left part and bm_ is empty. For that last case I still need to check what NSString.words returns for an empty string, so that n_bm comes out 0 instead of counting an empty word.